Several views that launch sub-screens from the order-confirmation activity pass bare integer request codes (100, 107, 109) to startActivityForResult. Those numbers have to match what the activity checks when results come back, yet nothing ties them together. A typo or a later renumbering would silently break the address, country-code and tax-info flows. Each call site should refer to the activity's own named request codes.

Today OrderAdapter starts the country-code picker with 107, the tax-fix dialog with 109 and the address list with 100. PersonalAddressView, FloatingAddressView and OrderConfirmAdapter also start address screens with 100. The result handler in OrderConfirmActivity presumably switches on these same numbers, so the meaning lives in two places with nothing linking them. I want every caller to use public constants on OrderConfirmActivity: GET_NEW_ADDRESS, GET_NEW_SELECT_COUNTRY_CODE and GET_CROSS_TAX_INFO. I need to confirm those constants exist there with the values 100, 107 and 109, or add them, and point the activity's result handling at them too. Defining them in the activity, rather than in a shared constants class or in each view, keeps the codes next to the code that consumes them.

Runtime behaviour must not change. The values stay the same, and the casts to Activity or OrderConfirmActivity and the try/catch around the country-code launch stay as they are. The comment in OrderAdapter that mentions request code 107 could mention the constant instead. A test should pin down that each constant keeps its numeric value and that the result handler routes each one to the right branch.